The screens launch ProjectSyncCoroutine and ProjectTouchUpdater, and each class carries its own copy of the work. The standalone suspend functions projectSyncCoroutine and touchProject, which should express that same work, have drifted. One calls an unrelated action lambda and a different error helper. The other also sets needsSync. I want one definition of each task, matching what the screens do today, so the two cannot diverge again.

Today ProjectSyncCoroutine.invoke runs viewModel.batchDao.dao.getBatchesForProject(projectId) inside runSuspendCatching, sends success to callback and posts ErrorMessages.describe to actionFlow on failure. ProjectTouchUpdater.invoke writes the project with a fresh updatedAt and then calls onComplete. The functions that should mirror them do not. projectSyncCoroutine wraps SeedTemplatesSuspendLambda(projectId) and uses userMessage. touchProject adds needsSync = true. The screens depend on the class behaviour, so I treat that as correct.

I'll fix the functions first: the batch query plus ErrorMessages.describe, and touchProject without needsSync. Then I'll reduce both invoke bodies to calls into them and drop the ErrorMessages and runSuspendCatching imports from this file. I'm keeping the classes, not deleting them, because callers build them with the completion argument and hand them to launch. SavePhotoItemCoroutine and savePhotoItemCoroutine get the same treatment. touchProject's comment still says it marks the project for sync, which probably needs rewording.

Tests should pin three things. A failing sync query sets actionFlow and never calls the callback. A touch updates only updatedAt. onComplete runs only after updateProject returns without throwing.